The TV browse tests wait for a screen to take focus after its content loads, but that wait ends as soon as anything at all is focused, including the side rail's tab icon. The test then presses keys before the screen has actually moved focus into its content, so results depend on timing. The wait should only succeed once focus has left the rail.

Right now `focused()` in TvBrowseTest polls for up to 5 seconds until `onAllNodes(isFocused())` returns any node. After `tab(t)` clicks a rail item by its content description, that rail item can still hold focus. So the wait can end at once, before the screen has pulled focus into its grid or row. The next `key(...)` press then goes to the rail, which makes the test flaky.

I'll keep the same wait and timeout, but only count a focused node whose ContentDescription does not match any `TvTab.entries` label. That is how rail items are identified here, since `tab()` finds them by `t.label`. Nodes without a content description fall back to an empty list and count as off-rail, which is what I want for cards. I'll need to import `SemanticsProperties`. TvDetailTest has a similar wait written in terms of screen position (`boundsInRoot.left` compared to 200f). Matching on labels avoids depending on layout coordinates. The tests should show that key presses after a tab switch act on the screen's content, not on the rail.